The comment action handler in the milepost details screen is hard to read. Its invoke parameter is named position1, which is easily confused with the constructor's position. It also casts the comment list entry to MilePostCommentItem, which looks unnecessary. Clean this up without changing behaviour: action 0 replies and any other action deletes.

MilepostCommentActionHandler gets the list position in its constructor and the chosen menu action as the argument to invoke. That argument is called position1, so it reads like a second index, when really it picks between replyComment and the delete branch. Renaming it to action makes the check for 0 read as "first action replies". The cast of activity.commentList[position] to MilePostCommentItem probably exists because the list was once less specifically typed. If commentList is now typed to hold MilePostCommentItem, the cast is redundant and its import can go.

Before removing the cast, I need to check the declared types of commentList and selectedCommentItem in MilepostDetailsActivity. If commentList holds a broader type than selectedCommentItem, the assignment will not compile without the cast. The rename is local to invoke, so callers passing an Int are unaffected. Behaviour stays the same: the selection is still stored before branching, and the existing branches for comments without an id are untouched. A test should confirm that action 0 calls replyComment, that other values reach delete, and that selectedCommentItem matches the entry at position.